The Font row of a text layer only offers the TrueType choice unless the layer already uses a bitmap font. A person can't pick a bitmap font for a text layer from the Font sheet. The sheet should offer both TrueType and Bitmap fonts for any text layer, so bitmap fonts can be chosen, downloaded and drawn.

Right now the FontItem branch passes `value.startsWith("bm:")` as the third argument of `SettingsScreens.WidgetPickerDialog`. That argument probably decides whether the sheet shows the TrueType/Bitmap choice. So the choice only appears when the current font is already a bitmap font, and a text layer set to something like Roboto-Bold never gets it. The cause is keying on the value rather than on the layer. I'll pass `attributes["type"] == "text"` instead, so any text layer gets both tabs. Other layers with a font row still get only TrueType. The existing comment is updated to say this.

For this to be useful, the renderer has to draw `bm:` fonts from the widget's `fonts_bm` folder, and choosing a font has to download it. Both are handled in other files. A test should open Font on a text layer and see "TrueType Font" and "Bitmap Font". After picking a font, the layer's font should be saved as `bm:<name>`, with its .fnt and .png files in `fonts_bm`. A failed download should show a message and leave the current font unchanged.